PaymentTypeTracker and the other analytics trackers still use an old logger type from `logger.AnalyticsLogger` and call `log(event)` on it. The project has standardized on the shared `com.ixdezo.android_avocado.analytics.AnalyticsLogger`. These trackers should use that logger so the analytics module compiles and behaves consistently.

PaymentTypeTracker takes an `AnalyticsLogger` imported from `logger`, plus an `AnalyticsEventFactory` from the shared analytics package. Its private `logEvent` wrapper forwards every event to `firebaseAnalyticsLogger.log(event)`. The common logger type lives in `com.ixdezo.android_avocado.analytics` and exposes `logEvent` instead of `log`. So this class has to switch its import and the call it makes. Because every event goes through the one private wrapper, fixing that wrapper covers all call sites in the file, and `describeType` and the tracking methods stay as they are.

The same move is needed in AnalyticsAuthFlow, SimpleAnalyticsTracker, SubscriptionAnalyticsTracker and AnalyticsTracker. AnalyticsManager's constructor calls also need to use the real parameter names, `firebaseAnalyticsLogger` and `firebaseEventFactory`, instead of `logger` and `eventFactory`. I would rather update every tracker to the shared type than keep an adapter around the old `log` method. A test with a fake `AnalyticsLogger` should check that each tracking call forwards exactly one event through `logEvent`.